When an admin switches anti-xray out of mode 2 (for example with /antixray mode 1), the fake ores it planted stay in the world for good, replacing real blocks such as netherrack. Leaving mode 2, and stopping the server, should put the original blocks back so the world is not permanently altered.

Today mode 2 plants fake ores into the level and records each position with its original BlockState in FAKE_ORES. The map is static, shared across levels, and keyed by a plain BlockPos with no dimension. The recorded original state is never used to undo the placement when the mode changes. So the fakes simply remain. I can't just loop over the map and write states back, because the same coordinates in another dimension would collide. To fix that, the key becomes a GlobalPos carrying the dimension. Restoring then means writing each original state into the level that matches the key's dimension.

The restore runs whenever the mode leaves 2, and again from a ServerStoppingEvent handler so a shutdown does not leave fakes behind. A position where a player already broke the fake probably should not be overwritten blindly; that case needs a look. The test sets mode 2 and has a player stand in the nether for 100 ticks. It scans a 49 by 49 area around the player, over heights 1 to 30, for ancient debris, and asserts that some exists. After switching to mode 1 and one tick, every one of those positions must be netherrack again.